The edit and create form servlets build their "back to list" URLs with the deprecated one-argument URLEncoder.encode. That call uses the platform's default charset, so a search term with accented or other non-ASCII characters can come back garbled when the user saves or cancels. The servant classes also do this in different ways: most call the deprecated form inline, while one has its own private UTF-8 helper. I want every servant to encode its return and cancel URL parameters the same explicit, charset-independent way, so a search survives the round trip on any server.

In Editcolumns, getSubmitPage and getCancelPage both build a Managecolumns URL. They pass search_name, which goes through String.valueOf, and var_parent_search_name to URLEncoder.encode(String) with no charset. The result therefore depends on the JVM's default encoding. That is the root of the inconsistency. The same pattern appears in Editapptable, Editapptype, Editcorrectiveactions, Editmetricrelationships and probably more servants. Createorgentities already works around it with a private encodeParam that uses UTF-8 and falls back to the raw value when UnsupportedEncodingException is thrown.

The fix Createorgentities suggests is to copy encodeParam into each class. I'd rather not: that spreads the same try/catch around a dozen files. Instead I'll route every call through one shared helper, HttpUtils.urlEncode in com.fendatix.util. That also lets me delete encodeParam and its UnsupportedEncodingException import. In each file the java.net.URLEncoder import goes and the HttpUtils import comes in. The change is mechanical. I'm leaving which parameters get encoded alone: page, x_vendor_application_id, x_table_id, table_page and parent_page stay raw, exactly as they are today.

There are edge cases to watch. String.valueOf on a missing search_name still produces the literal "null", and that doesn't change. var_parent_search_name defaults to "" and should encode to an empty value. Createorgentities passes values that may be null straight through. I need to check how the helper treats null, because encodeParam would have thrown there. I'll also confirm the helper encodes spaces the same way URLEncoder does, so list pages keep decoding them correctly. A test should assert that a search name containing spaces, an ampersand and a non-ASCII character produces the UTF-8 percent-encoded form in both the submit and cancel URLs. It should also check that the documented example without parent values still yields parent_search_name= and parent_page=1.